On the B2B attach-card screen, the card number, expiry date and CVV fields show no hint text, so users cannot tell what each field expects. Each field should show its own hint, as the design intends. The screen's title and button labels should keep showing as they do now.

In onViewCreated, PaymentsB2BAttachCardFragment wires up the top bar's back navigation and the scan and attach buttons. It never gives the three card fields a hint. The fields are probably the design system's ShellIconEditText. That component takes its hint in code, so any hint set in the layout is most likely ignored and the fields come up empty. The fix is to set paymentsB2BAttachCardNumber, paymentsB2BAttachCardExpiryDate and paymentsB2BAttachCardCvv's hint from string resources inside the existing with(binding) block, before the listeners are wired. I need payments_b2b_attach_card_number_hint, payments_b2b_attach_card_expiry_hint and payments_b2b_attach_card_cvv_hint to exist as resources, and I still need to check whether they are there yet. I use getString so the hints stay localised.

In the card-scan test aTypedInCardIsAttached, I want to check the screen before anything is typed. The number and CVV fields' getHint() should equal their resource strings. The on-screen texts should also include the add-card title and the scan and attach button labels.